Every helper class of this kind uses unclear names built from unusual characters for its public field and its static methods: the one that decodes chars from a short array, the hash wrapper, the hex string decoder and the small int accessor. The call sites that cross classes can't be read or searched. I want one readable naming scheme across all of these classes, with no change in behaviour.

Each class has the same shape. There is a public static int field holding a constant. One method builds a String by XORing d[off + i] with k over len entries. One returns o.hashCode(). One turns a hex string into a String. One returns a fixed constant XORed with another class's field. Other classes call that last method as a guard, for example `<= 0`, `> 0` or `>= 0`, before a cast and a call. None of it is wrong. The names are just unreadable. Because the classes reach into each other's field and accessor, every class has to be renamed in lockstep. Otherwise references like `_u6dfu6e3u6e3u6e5u6e0.<field>` or `_u6dfu6e4u6e7u6e2.<accessor>()` stop compiling. That includes classes outside this file, which I still need to sweep.

I'll use the same names in every class: seed, decodeChars, hashOf, decryptString and getFlag. They are always reached as static members qualified by class name, so the names can't collide, and the shared shape becomes obvious. Reads of a field that is already readable, like HexXorStringsA.seedA, keep that name. The constants, comments and guard comparisons stay exactly as they are. A test should check that the project compiles. It should also check that getFlag still returns its constant XOR the referenced seed, and that decodeChars gives the same output, including the empty string for len 0.